Several Robolectric shop-screen tests each keep their own private copy of the same helper for reading a TextView's text by id. Some also copy a helper for waiting on a ListView's adapter and laying out its rows. These copies should live in one shared place, so the tests stay consistent and new tests do not copy them again.

ShopMeetingTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns getText().toString(). ShopRecordsTest and ShopApplyPlateTest carry the same text helper. They also each carry a rows helper that finds the ListView, waits through TestServer.until until it has an adapter, and calls shadowOf(list).populateItems(). The tests already statically import open and row from ShopRows in the same package, so that class is the natural home. Adding text and rows there as package-private statics keeps them visible to these tests without widening anything further.

In ShopMeetingTest the change is small: I drop the private method and add a static import of ShopRows.text. Behaviour stays the same because the body moves over unchanged. ShopRows needs an import of TextView. Leftover imports in ShopMeetingTest, such as TextView or Activity, probably still need a look. The existing tests passing unchanged is the check.